On the profile screen, the loading indicator can stay on screen after a profile update fails, after the update finishes, or when nothing is submitted because validation stops the save. The button animation stops, but the separate progress view keeps spinning, so the screen looks stuck. Separately, when taking a profile photo with the camera, the storage permission prompts come back under the wrong request code, so granting them does not continue the camera flow. Both should behave as a user expects.

In ProfileMPFragment, the error callback, the update-completed path and the else branch of the save method (the one that calls mPresenter.updateProfile when the request is allowed) all call stopAnimate(). Nothing in those paths hides progressLoad. So whenever that view was made visible before an update, it stays visible once the work ends or is skipped. I'm not sure whether stopAnimate() could hide it too; it probably only handles the button animation. I'd rather hide progressLoad next to each stopAnimate() call than change stopAnimate(), because other callers may rely on it leaving the progress view alone. In the error callback the hide goes inside the existing getActivity() != null guard, so a detached fragment stays safe. In the success path it goes after the profile-handling block, so it runs on every branch through that method.

For the camera path, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PERMISSION_READ_EXTERNAL_STORAGE as the request code, even though we are in the camera flow. The permission result handler probably sends that code to the gallery picker, or to nothing, so granting storage access from the camera button does not lead back to capture. Passing PERMISSION_CAMERA for those two requests makes the result go back to the camera logic, which checks the next missing permission or launches the capture intent. I need to confirm that the PERMISSION_CAMERA branch in onRequestPermissionsResult re-enters this method rather than assuming the camera permission alone was granted.

Tests should check that progressLoad is GONE after the error callback, after the completed update, and when the save is skipped. They should also check that a storage grant from the camera button ends with the capture intent launching.